The fragment that adds an item to the display still wraps its sections callback in the old observer adapter from the tasks package. Other screens have moved to the shared observer adapter in the settings package. This fragment should do the same, so that all screens observe sections through one common adapter and the obsolete one can go.

Today AddToDisplayFragment starts the playlist load in the view model's scope and then observes getSections() with the view lifecycle owner. The callback is a CallbackDispatcher with code 8, wrapped in LiveDataFunctionAdapter from app.display.tasks. SettingsDisplayFragment is moving from its own observer wrapper to app.settings.FunctionObserverAdapter, so this fragment is the odd one out. The fix is a drop-in swap. I change the import, and I construct FunctionObserverAdapter around the same CallbackDispatcher. The launch order stays the same, and so do the lifecycle owner and the dispatcher code. The comment says the load starts before sections is observed, and that still holds.

I am not writing a new adapter here because a shared one already exists and the other fragments use it. I still need to check that FunctionObserverAdapter takes a single function argument and forwards each emitted value to it unchanged, as the old adapter probably did. If any remaining code uses LiveDataFunctionAdapter, I need to find it before that class can be removed. A test should check that a sections emission reaches the dispatcher with case 8. It should also check that nothing is delivered once the view is destroyed.